The video screens lose state or hang in several ways. Pulling to refresh a news grid should keep the current items visible until the first page arrives again. When the server is unreachable, the grid's next-page loader and the programs tab's loader should both stop, and the user should see a toast, not an endless spinner. A series chosen in programs should still be there after leaving the app and returning. The player should continue from its position after being stopped and restarted or recreated. A clip whose HLS link is empty should be treated as MP4.

I want tests that pin down how the video screens behave for the user, because several things go wrong today. In the player, the restore path calls prepare with savedPosition != null as the reset argument. That means that whenever a position was restored, the player resets and discards the seek it just made. onSaveInstanceState writes 0 for "windowStart" and "currentPosition" whenever exoPlayer is null. After onStop has released the player, a recreation therefore starts at zero even if releasePlayer had kept a position. getTypeVideo gives "HLS" for any non-null HLS URL, including an empty one, even though getVideoUrl then plays the mp4.

The fixes that go with these tests are small. The reset argument becomes savedPosition == null. The saved state falls back to savedWindowIndex and savedPosition before 0. The type check also requires a non-empty length. In the landscape branch, setFlags also clears 2048 in its mask. I could restore the position in onResume instead. But the code already keeps the position in releasePlayer and reads it back in onCreate, so fixing the flag and the fallback is the narrower path.

In the player test, I seek to 600 and run pause, stop, restart and resume on the controller, then assert the position is at least 600. Then I recreate the controller and assert the same on controller.get(). After recreation, the old player reference points to a dead activity. So the end-of-playlist checks that follow, the one-second manifest and isFinishing, must use controller.get() too. For the mp4 interview clip I add an assertion that the intent's "videoFormaat" extra is "MP4". The URL assertion alone would not catch an empty HLS link being labelled HLS.

For pull-to-refresh, the existing test only checks that the grid ends at 20 items. I add a check in between: idle the main looper without running the server, and the adapter should still report 28. That catches a list that empties while the first page reloads. I idle only the looper, because run(activity) would let the reload finish and hide the gap.

A new test stops the server and covers two failure paths. First, scrolling the "g-news" grid to position 19 should trigger a next-page load that fails. It should show exactly one toast, and the progress_circular next to the grid should no longer be shown. Second, selecting tab 1 triggers the programs load, which should add another toast and hide that tab's loader. I find that loader by taking the parent of containerVideos and looking in its child at index 2. That index depends on the layout, and I need to confirm that the programs page really sits there. How the loaders learn about the failure probably needs a look in the fragments. I only assert what the user sees.

In the programs test, after the series chip filter has refreshed to 3 items, I pause, stop, restart and resume the app's controller. The three episode titles of The Debate must still be listed in order, 3, 2, 1. After that, closing the chip should still bring back 9 items, which the existing assertion already checks.